Saving a contact whose given name or surname is missing gives a bad display name: a null part turns into the literal text "null", and an empty part leaves a stray leading or trailing space. The display name should hold only the name parts that are actually present.

Today `displayName` is built by string interpolation of `contactRequest.givenName`, a space, and `contactRequest.surname`. When either part is null, Kotlin renders it as "null". When a part is empty, the joining space is left dangling. That name goes into `contact.displayName`, and it is probably also handed to `createAltDisplayName`. Its first character becomes `photoUri` when there is no photo. So a contact with an empty given name gets a letter avatar showing a space rather than the surname's initial. The fix is to collect the two parts, drop the null or empty ones, and join the rest with a single space.

That breaks the old guarantee noted in the comment: the name always held at least the space. With both parts missing it is now empty, and `substring(0,1)` would throw. So I switch to `take(1)`, which returns an empty string in that case. The comment gets updated to match. Tests should cover both parts present, only the given name, only the surname, and both null or empty. The last case should give an empty `displayName` and an empty `photoUri` without throwing.